The recommended-house item in the neighborhood list has three problems. First, it registers its scroll and layout listeners on the view tree once, when it is created, and never removes them. As views are recycled and reattached, stale listeners build up or end up on a dead observer. Second, the VR icon animation plays whenever the item becomes visible, even for houses that have no VR. Third, binding the top-left image tag for non-second-hand items exits the whole bind early, so later fields are never set. All three should behave correctly.

Right now the constructor calls addOnScrollChangedListener and addOnGlobalLayoutListener on itemView.viewTreeObserver immediately, before the view is attached to a window. That observer can be a temporary one that later merges into the window's observer. Nothing ever unregisters the holder, so a recycled item keeps firing visibility checks after it leaves the screen. I'll register on attach and unregister on detach with an OnAttachStateChangeListener, using v.viewTreeObserver each time so I always reach the observer that is live then. I'm choosing this over removing listeners in some unbind hook because attach/detach pairs up exactly with the observer's lifetime.

In the visibility handler, `data?.hasHouseVr()` is called and its result is thrown away. The intent is clearly to gate the animation, so the condition becomes `vrVisible && data?.hasHouseVr() == true`. The `== true` also treats null data as no VR. Non-VR items then fall into the else branch, the same as invisible ones.

In the topLeftImageTag block, a bare `return` inside `apply` returns from the enclosing bind function. Any binding after that block is skipped when data is not a SecondHouseFeedItem. Changing it to `return@apply` only leaves the lambda, after the tag has already been hidden.

Tests should check three things. Listeners are present only while attached, and repeated attach/detach cycles don't duplicate them. A visible item without VR never starts the animation. A non-SecondHouseFeedItem still gets the fields that are bound after the tag block.